BannerNoticeCell no longer compiles. Its layout binding renamed the root view and the arrow icon, so `binding.container` and `binding.arrowIcon` no longer resolve. The cell needs to point at the current view IDs so the gradient background and the arrow icon keep working.

Right now the bind code puts the gradient from `createGradientBackground(json)` on `binding.container`. It shows `binding.arrowIcon` when `linkUrl1` is non-empty and hides it otherwise. The layout's IDs have been renamed: the root is now `layout` and the arrow is now `ivArrow`. Other cells and fragments are getting the same kind of rename, for example `closeButton` to `close` and `imgDivider` to `divider`. The cause is purely the name mismatch, so the fix is to use the new binding properties. I'd rather not rename the XML IDs back, because other code probably already depends on the new names.

Nothing about the behavior should change. A null gradient still leaves the background alone, and the `linkUrl1` visibility rule stays the same. I should still check that `title3`, `infoLine`, and the other IDs used here survived the rename. A test should assert that the arrow is visible when `linkUrl1` is set and gone when it is absent, and that the root view gets the gradient when one is provided.